The GraphQL response adapters declare their reader and writer parameters with the opaque types `r2.f_2` and `r2.g_2`. From those signatures a reader cannot tell what the adapters consume or produce. The signatures should use Apollo's named JSON reader and writer types, across all adapter files at once, so the code reads clearly and stays consistent.

Today `AutoLoginTokenAdapter.fromJson` takes an `f_2` reader and `toJson` takes a `g_2` writer, both imported from `r2`. The bodies use them only through the JSON-style calls they already make: `reader.W(RESPONSE_NAMES)`, `writer.name("createAutoLoginToken")`, and handing them on to `b_2.a.toJson` and `c_2.a`. I want these parameters typed as `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` instead. I am only changing the imports and the parameter types. The parsing loop, where a repeated key lets the last value win, and the field written in `toJson` stay as they are.

This compiles only if the `a_2` interface's `fromJson` and `toJson` are declared with the same types, and if `b_2` and `c_2` accept them. I still need to check those declarations and move them together with the adapters. The other adapters get the same swap, and I should search for any remaining `r2.f_2` or `r2.g_2` imports. A round-trip test through this adapter for `createAutoLoginToken` would confirm that behaviour is unchanged.